In CommunityExploreFragment, the pagination scroll listener stores the visible child count in a field called firstVisibleItem and the first visible position in one called visibleCount. The names are swapped, so anyone reading or changing the end-of-list check is misled. Rename the fields to match what they hold and keep the paging behaviour exactly as it is. Other list screens with the same pattern should get the same fix.

Today onScrolled assigns layoutManager.getChildCount() to firstVisibleItem and findFirstVisibleItemPosition() to visibleCount. Then, when canLoadMore is set, it checks whether their sum equals totalItemCount. The comment above it already describes the check correctly as first visible position plus visible count. Only the field names contradict it. Since the check is a plain sum, the swap causes no bug, but it invites one. Someone could switch to a "last visible" formula and use the wrong field.

I'll rename the fields to visibleItemCount and firstVisiblePosition and keep the exact-equality check as it is. Reordering the sum changes nothing. The canLoadMore handling, the per-drag reset and the page check stay as they are. The same swap appears in ExploreGridFragment, search_activity and LiveFragment, so those get matching names. search_activity's isLoading flag also becomes canLoadMore. Behaviour should not change, so a test would only need to show that reaching the exact end still loads one page per drag.